In the servlet that builds the conditional funds list, the loop variable for each converted fund entry has the generic name `obj`. That says nothing about what it holds and makes the mapping loop harder to read. It should get a descriptive name that says it is the fund info being filled in. Behavior must not change.

The loop walks over `fundsList`. For each `QueryFundsConditionalCType` it creates a `QueryFundsConditionalInfo` and copies across the ID, ISIN, NAV (parsed with `Utils.parseBigDecimal`), asset type, instrument name and Morningstar rating. It then adds the result to `list`, which ends up in `output.setFundsConditionalList`. The only problem is readability. The local is called `obj`, while the source is already named `cType` by role, so the pair reads unevenly. I'm renaming it to `fundInfo` to match the target type.

This is a purely local rename inside the loop body. Every setter call and the `list.add` move to the new name together, and the existing NAV comment stays where it is. The null check on `fundsList`, the order of field copies and the list assignment all stay exactly the same. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed. Any existing test of the servlet's output mapping should still pass unchanged, because the produced objects are identical.